The LogOption flags passed to logDelta behave like shared mutable state. Calling include or exclude on one of the named options, for example starting from ALL and excluding DELTA, changes that option's value for every other caller in the process. Later uses of the same name then quietly mean something different. Combining options should leave the named options untouched and hand back a fresh combination, so callers can build masks freely without disturbing each other. Callers should still be able to refer to each option by its existing name and chain include and exclude as they do today.

Today LogOption is an enum. Each constant carries a long bit value, with ALL set to Long.MAX_VALUE, and the value field is not final. Both include and exclude change this.value in place and return this. Since enum constants are singletons, a call like ALL.exclude(DELTA) permanently clears the DELTA bit on ALL for the whole JVM. Every later logDelta call that passes ALL is affected. That is the root cause: a combinator on a singleton that writes to it.

The simplest fix that keeps the names is to make value final and have include and exclude return a new instance. An enum cannot do that, because an enum cannot produce arbitrary new instances holding combined masks. So I am turning LogOption into a final class with a private constructor and public static final fields that use the same names and bit values. Callers that write LogOption.DELTA or chain .include(...) keep compiling. Another option is to keep the enum and use an EnumSet or a raw long mask. I am not doing that because it would change the logDelta signature and every call site for no extra benefit.

Edge cases and follow-on work. Enum-only features go away: switch over LogOption, values(), valueOf, name(), ordinal, and EnumSet or EnumMap usage. I probably need to search the project for any of these and rewrite them, for instance as bit checks through getValue. Identity comparison with == against a constant no longer works for combined options. Any code that compares an option with == instead of testing bits has to be found. Also, enums give a name-based toString for free; the new class has only Object's identity-based equals, hashCode and toString unless I add them. Without them, two LogOption instances with the same bits will not be equal, which probably matters only if something puts options in collections. Callers that relied on the old mutation, calling include without using the return value, now silently do nothing, so I need to check that every call site assigns or chains the result.

A test should check three things. After ALL.exclude(DELTA), ALL.getValue() is still Long.MAX_VALUE. The returned value has the DELTA bit cleared. And include on one constant leaves that constant's value unchanged while the result holds both bits.